The single-argument callback and mapper classes name their parameter with meaningless placeholders such as arg0 and p1. That makes the bodies harder to read and the classes inconsistent with one another. Each should use one clear, uniform parameter name, with behaviour left exactly as it is.

In MusicAuthorParamsCallback, call takes an Object named arg0. The method passes it to MossProxy.iS and MossProxy.aD under redirect id 5826. Otherwise it casts it to V3Utils.EventBuilder and hands it with mediaItem to the static DetailBottomMusicInfoBlock.putAuthorParams. The name says nothing about the value. The sibling Function classes use p1 for the same role, so the codebase has two meaningless conventions for one idea. I'll rename the parameter to value here, and in MusicParamsCallback and the comment mappers and handlers in the same pass, so they all read alike.

This is purely a rename. The redirect ids, the Class arrays, the casts and the existing comment about ClassCastException all stay the same. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I don't need new tests. The existing behaviour, including the ClassCastException on a non-EventBuilder argument, should keep passing unchanged. A compile plus the current suite is enough. I'll probably grep for any leftover arg0 or p1 in similar classes.